The video-to-MP3 screen no longer builds against the project's current helpers. It still calls a toast helper and a path-joining helper that have moved or been renamed. It drives its bottom sheets through behavior methods with unclear one-letter names, and it points the "don't close" row at a listener constant that has been renamed.

There is also a real bug. When a conversion fails, the screen is meant to say "Video has no sound" for inputs without audio. Today it checks the wrong kind of track, so silent videos get a generic "Failed to Convert" instead.

Right now the activity builds its cancel and play sheets as BottomSheetDialogs. It calls `getBehavior().F(3)` and `getBehavior().C(...)` on them, and the names of those methods say nothing about what they do. It shows messages through `ToastUtils.show` from an older package. It builds the output folder with `PathHelper.join` over a StringBuilder seeded with `VideoActions.defaultDownloadPath`, then `File.separator`, then "VideoToAudio". The "don't close" row of the play sheet uses `ConversionClickListener.videoToMp3`.

These references no longer line up with the rest of the project. The toast helper now lives in a support package and exposes `showToast`. Sibling screens such as MusicDialogHelper are moving to `addBottomSheetCallback` on the sheet behavior in the same pass. The conversion click listener constant has been renamed to `CONVERSION`. So this file has to follow all of that to compile.

The behavior fix matters more. In the conversion task's completion handler, the first branch handles success. The next branch is meant to catch inputs with no sound, but it tests `!VideoActions.hasVideoTrack(inputPath)`. A normal video always has a video track, so that branch almost never fires. A silent clip falls through to "Failed to Convert", and a file that had audio but no video would be told it has no sound. The fix is to check `hasAudioTrack` on that branch. I still need to confirm that `VideoActions.hasAudioTrack` exists with that meaning and returns false, not throwing, for an unreadable path. If it threw, the percentage text would never be set to "Failed".

For the sheets, I'm switching to the public Material names: `setState(3)`, which is the expanded state, and `addBottomSheetCallback`. I'm not keeping the one-letter calls. The public names are what the other screens are moving to, and they state their intent. The callback bodies and the surrounding setup stay as they are: `requestWindowFeature(1)`, the layout, and `setLayout(-1, -2)`. For the path I could keep a join helper, but the only piece it handles here is three fixed parts. Plain string concatenation gives exactly the same result, including the text "null" if the default path were ever unset, because StringBuilder appends null the same way. That lets me drop the path helper import entirely. The rest of the conversion start stays the same: the task still runs on `AsyncTask.THREAD_POOL_EXECUTOR`, and the `converting` flag is still set afterwards.

Other places probably still call `ToastUtils.show` or `PathHelper`, and I'll need to search for them. Some of the sibling activities are moving their dialog and ad helper imports in the same pass, so the old packages may be going away. I also need to check that `DismissOnStateBottomSheetCallback` and the other listener classes this file uses still compile against the renamed behavior API.

A test should make the audio check fail with a video that has a picture but no audio track, and expect "Video has no sound" with the percentage text set to "Failed". A second failure with audio present should show "Failed to Convert". The output directory passed to ConvertTask should be the default download path plus separator plus "VideoToAudio". Opening either sheet should leave it in the expanded state, and pressing back during a conversion should still show the cancel sheet.